The splash screen has fallen out of step with shared pieces that were renamed elsewhere: the Dagger injector call, the analytics screen-name hook on the base activity, and the fields on the configuration source. It also hardcodes the RxJava IO scheduler for the version-info request. It should use the current names and take its scheduler from the app's scheduler provider, so it builds again and the request can run on a test scheduler.

Right now `SplashActivity` injects itself through `splashActivityInjector.injectMembers(this)` and names itself for analytics by overriding `getScreenName()`, which returns "Splash". It fetches version info through `configurationSource.configurationService.getVersionInfo()` and subscribes on `Schedulers.io()`. That result is zipped with a 2-second timer, so a fast answer still waits the full 2 seconds while an error goes straight to `onVersionInfoError`. The injectors now expose `inject`, the analytics hook is now `getAnalyticsName()`, and `ConfigurationSource` now exposes `api` and `schedulerProvider`. Several of the other activities are being moved to the same names, so this class has to follow.

I could keep the static `Schedulers.io()` and only rename the service field. But `configurationSource` already carries a `schedulerProvider`, and taking `ioScheduler()` from it lets a test swap in a synchronous scheduler instead of depending on a real IO thread. Once nothing uses it, the `Schedulers` import goes. The zip with the timer and its error handling stay as they are. A test should check that the version info is subscribed on the provider's scheduler, that success still waits for the 2-second timer, that an error reaches `onVersionInfoError` without waiting, and that the analytics name stays "Splash".